The lesson-loading call in LessonProtocol takes a callback typed as `f`, imported from `i0`. That name is unclear and tells implementers and callers nothing. The load result should be delivered through Retrofit's standard callback type, so that callers can pass ordinary Retrofit callbacks.

Today `lessonLoad(pk: Int, callback: f<LessonContentModel>)` is the odd one out in LessonProtocol. The other lesson calls, such as `lessonGiveRose`, declare `@Throws(IOException::class)`. Loading throws nothing and instead hands its `LessonContentModel` to a callback whose type is `f` from the `i0` package. The kdoc even calls it "the f callback". From the interface alone there is no telling what contract `f` has. Since this is networking code, Retrofit's `Callback<T>` with `onResponse`/`onFailure` is the obvious typed replacement, and I swap the import from `i0.f` to `retrofit2.Callback`.

The signature changes, so every implementation of LessonProtocol and every caller of `lessonLoad` has to be updated to use `Callback<LessonContentModel>`. I still need to check whether anything else uses `i0.f`. The doc comment also still says "f callback", and I want it to name Callback instead. A test should verify that an implementation delivers a loaded lesson through `onResponse` and reports errors through `onFailure`, not by throwing.